The method that fetches the chat partner's FCM token keeps both a local reference and a field pointing to the same database node. That duplication is confusing. It should use one reference, and the code should say where the persistent listener gets cleaned up.

Right now getChatWithFCMToken builds a local tokenRef to chat/fcm_token/chatWithId and logs it. It then copies that reference into the fcmTokenRef field and attaches the persistent ValueEventListener through the local, keeping the result in fcmTokenListener. The two names point at the same node. A reader can't easily tell which one matters for detaching later. I want to assign the built reference straight to fcmTokenRef, log it, and register the listener on it, dropping the local. Behaviour doesn't change: the same path, the same listener and the same stored handles.

I'll extend the comment to say the listener is removed in onDestroy. I still need to check that onDestroy really calls removeEventListener with fcmTokenRef and fcmTokenListener, and guards against them being null if this method never ran. A test should pin down that, after the activity is destroyed, token changes on the server no longer update chatWithFCMToken.